In the warehouse screen and the code around it, several player fields and helper methods are named for the wrong thing. The offset where consumable records begin is called an "armor" offset. The offsets used to look up socketed gems and enchants are called "weapon" offsets. The warehouse contents are called an equip list. The moves between bag and warehouse are called equip and unequip. Anyone reading or tuning this code, or the settings that feed it, is misled about what each value controls. Rename them to say what they mean. Gameplay must not change.

The warehouse screen builds its detail text from the rows in equippedRows (the bag side) and skillRows (the warehouse side). When column 3 is 1, it reads an enchant description from gemData at column 4 plus player.weaponOffset2 minus 1. For each socket, it reads column n + 5 plus player.weaponOffset minus 1. For consumable rows (column 1 equal to 2), the name and description lookups subtract player.armorOffset before reading usableData. In menu mode 3, action code 8 checks whether player.equipList.size() is below secondScrollLimit before calling equipFromBag, and code 9 calls unequipToBag. None of this code touches armour or weapons in the sense the names suggest.

The Player class comment already says what these values really are. bagItems holds the gem records first and the usable records from that "armor" offset onward. equipList is the warehouse. The two "weapon" offsets shift socket gem ids and enchant ids into the item table. The comments I have been adding keep explaining around the names, which suggests the names themselves are the problem. So I'll rename them by meaning. armorOffset becomes consumableIdOffset, weaponOffset becomes gemIdOffset, weaponOffset2 becomes enchantIdOffset, and equipList becomes warehouseItems. equipFromBag becomes storeFromBag and unequipToBag becomes takeOutToBag, because they move rows between the bag and the warehouse and do not equip anything. I could instead add accessors with better names and leave the fields alone. That would keep two vocabularies alive, though, and every caller is inside this project, so a plain rename is cleaner. The arithmetic at each call site stays exactly the same, including the minus 1 on gem and enchant ids and the subtraction on consumable ids.

The Player constructor reads these offsets from settings by key. The keys are being renamed along with the fields, so every settings source has to use the new keys. If one still uses the old names, the offsets will come back as whatever DataReader.setting returns for a missing key. I still need to check what that fallback is and find every settings file or builder in the project. The bagItems array is sized from the consumable offset, so a wrong value there would change its length, not just the labels.

Other places also need updating. InventoryScreen shifts usable rows by this offset in buildRows and removes it again in lookupRowValue, and it iterates the warehouse vector to build skillRows. The definitions of the two move methods probably live there too and need the same rename. ItemRulesTest refers to the offset, the warehouse vector and the store method. Comments that mention the old names, including the doc on the row-name method in this screen and the notes in InventoryScreen, should use the new ones so they don't drift.

Edge cases are limited because behaviour is meant to stay identical. One thing to watch is the code 8 capacity check, which still compares the warehouse vector's size against secondScrollLimit. The other is the "\u65e0" placeholder shown when a socket or enchant id is 0 or below. Both should keep working as before after the rename.

For tests, the existing ItemRulesTest cases should pin the renamed pieces. Consumable rows should carry consumableIdOffset in column 0. lookupRowValue should read the right consumable price. storeFromBag should free a bag slot so a later addItemToBag succeeds. The set-bonus test should take its armour from warehouseItems. It would also help to have a check that a Player built from settings with the new keys picks up the three offsets, so a settings file still using old keys fails loudly.